The DAO carries two parallel sets of filter-check queries for movies and series (year, genre, country, language). They answer the same question, so keeping both invites drift. I want one set kept, with the movie and series filter screens using it and behaving as before.

In SeriesViewModel, the filter loop switches on filterType ("Country", "Language", "Genre", "year") and calls hasSeriesCountry, hasSeriesLanguage, hasSeriesGenre and hasSeriesYear to decide whether a value exists in category catId. MoviesViewModel does the same through the hasMovies* methods. ZalDao also defines an existsSeries*/existsMovies* family. Where both are visible, for example existsSeriesLanguage and hasSeriesLanguage, the SQL is identical: the same join, the same LIKE on the column, and the same category_name exclusions. So the has* methods are redundant, and I drop them and leave the exists* family.

Renaming the exists* family instead would mean more churn for no gain. I still need to confirm that each remaining exists* query matches its has* twin exactly. The series year and genre variants exclude only '#', while country and language also exclude an empty category_name. If those differ, the filter lists would change. Both view models must switch callers together or the build breaks. A test should check that each filter type still returns the same values for a known category.